The discovery layer's scanner lifecycle, device cache and scan request queue now use a clearer, shared vocabulary, and the SSDP scanner has to follow it. Today it rebuilds its search targets from the config in a hook named onPause, even though the work belongs to the step after the config is fetched. It also still uses the old names for the cache's service map and for submitting a found or changed service. The SSDP scanner should match the other scanners and the new cache and queue names, with the same discovery behaviour, so that the project builds.

Right now SsdpScanner starts with searchTargets pointing at defaultSearchTargets, which is an alias rather than a copy. Its onPause override resets acceptAll to false and rebuilds the search targets from the config. Outside ACTIVE mode only the defaults are searched. The send loop reads searchTargets again on every round, so a new list takes effect on the next round. Verification walks DeviceCache.getInstance().services. The XML path looks a service up there by serviceUuid, and then by getUuid() unless that value is "NONE". Both a changed existing service and a newly found one go to ScanRequestQueue.enqueue.

The naming is the problem. In MdnsScanner the same post-config step was called initScanPostConfig, and it is becoming onResume; doStart, doStop and doIdle become start, stop and onIdle. So DeviceScanner probably now declares onResume as the hook that runs once the config is in. An @Override of onPause in SsdpScanner would then either not compile or attach the rebuild to the wrong moment. The name was misleading anyway, because rebuilding targets from a freshly fetched config is a resume-type step and not a pause. Other callers are also moving from allowedDeviceList to deviceList and to shorter device field names. DeviceCache's service map is probably renamed to servicesById in the same sweep, and ScanRequestQueue's submit call to requestUpdate.

I'm renaming the override to onResume and leaving its body as it is. I'm not adding a new method and keeping onPause as a forwarder. A second entry point would keep the wrong meaning alive, and it would risk rebuilding the targets twice, or at a pause, which is exactly the confusion this cleanup removes. For the same reason the cache and queue calls switch straight to servicesById.get/values() and requestUpdate, with no local wrappers.

The comments carry the old name in two places. One is the constructor note that says the alias is replaced with a new list, and the other is the note in the send loop. Both should now say onResume, or they will point readers to a hook that no longer does this work. The javadoc should also say that the rebuild happens once the config is fetched. The lookup order stays as it is: serviceUuid first, then the instance UUID, with the "NONE" marker still skipped. A failed cmdGetServiceInfo should still mark only services that are already in the cache and only log the rest. requestUpdate has to be used for both the changed-service path and the new-service path so the two stay consistent. The other overrides in this class, such as start, stop and idle, probably need the same rename to match DeviceScanner, and they still need a look.

Beyond this file, every reader of DeviceCache.services and every caller of ScanRequestQueue.enqueue has to move to the new names. The base class and any other DeviceScanner subclasses also have to agree on onResume. The Kotlin home-flow code is already moving to deviceList, id and DeviceStateManagerProvider.

A test should check that calling onResume outside ACTIVE mode leaves searchTargets equal to the defaults and acceptAll false. It should also check that the next send round sends exactly those targets. The verification pass should only touch SSDP entries from servicesById. A found or changed service should reach ScanRequestQueue.requestUpdate exactly once. A lookup whose UUID is "NONE" should not trigger the second cache lookup.